Several skills define damage and lifecycle hooks, among them UltimateEyeSkill's 80% damage-cancel when toggled. These hooks take a raw event object (LivingIncomingDamageEvent) and cancel it directly. They are not declared as overrides of the base Skill hooks, so the skill system probably never calls them, and the evasion does nothing in play. The toggled Ultimate Eye should again block a hit 80% of the time, play the shield-block sound, and still never block damage that bypasses invulnerability.

Right now UltimateEyeSkill.onBeingDamaged takes a ManasSkillInstance and a LivingIncomingDamageEvent and has no @Override. When the instance is toggled and the source is not tagged BYPASSES_INVULNERABILITY, it rolls the entity's random. If nextFloat() comes in under 0.8f, it plays SHIELD_BLOCK and calls event.setCanceled(true). The method does not match the base Skill hook signature, so it is most likely dead code. The same mismatch shows up in ElyonSkill, FlameDragonSkill, GlitcherSkill and ArchimedesSkill, so I'm moving all of them together.

The hook these skills should use takes the entity, the DamageSource and the amount, and returns a boolean. True lets the damage through and false cancels it. I'll override that instead of keeping an event-based side path, because the event parameter is what keeps the method off the dispatch path. The logic stays the same. The toggle and bypass checks and the 0.8f roll are unchanged. The sound still plays before the method returns false, and every other path returns true. Unlike Elyon and Glitcher, this method never checked isCanceled, so there is no such guard to drop. Whether an already-cancelled hit still reaches the hook is up to the dispatcher, and I still need to look at that. I need to import DamageSource. The LivingIncomingDamageEvent import may still be used elsewhere in the file, so I should check before removing it.

A test should mock the random. With the skill toggled and a draw under 0.8, the hook returns false and plays the sound. A draw of 0.8 or higher returns true. When the skill is untoggled, or the source bypasses invulnerability, it returns true without rolling.